When a FancyCoverFlow is built with only a Context, actionDistance, unselectedAlpha and unselectedScale keep Java's zero defaults. Those zeros collapse or hide unselected items. These fields should start from the documented defaults that XML-inflated instances get. The TypedArray read in readAttributes should also be released after use.

The field comment says the defaults apply only to the Context-only constructor, and that readAttributes replaces them from XML. For several fields that is not true today. reflectionRatio and scaleDownGravity have initialisers, but actionDistance, unselectedAlpha and unselectedScale do not, so in code-built instances they stay at zero. An unselectedScale of zero shrinks unselected children to nothing. An actionDistance of zero loses the Integer.MAX_VALUE sentinel, which means half of the gallery width plus item width. I'll give these fields initialisers that match the readAttributes fallbacks where they are visible: 0.75f for scale, 0.3f for alpha and Integer.MAX_VALUE for distance. The alpha and distance fallbacks still need a check. unselectedSaturation falls back to 0, so leaving it uninitialised is consistent.

readAttributes never recycles the TypedArray, so I'll add a.recycle() after the last read. A test should build the view with only a Context and check that the getters return those defaults.